On the forgot-password screen, the clear button and the submit button become active once a phone number is typed. If the user then deletes the number entirely, both stay active. They should go back to hidden and disabled when the field is empty again.

In the afterTextChanged callback on etInputNumber, the code reads mViewModel.inputPhoneNumber rather than the Editable. When that value is non-empty it sets isShowClean to View.VISIBLE and isSubmit to true. There is no branch for the empty case, so once either flag is switched on nothing in this listener switches it off. Clearing the field leaves the clean icon showing and submit enabled for an empty number. I'll add an else branch that sets isShowClean to View.GONE and isSubmit to false, and update the comment to match.

I'm keeping the read from the view model instead of switching to s. That is probably fine if the two-way binding has already pushed the text into inputPhoneNumber by the time afterTextChanged runs, but it is worth confirming. Whatever the clean button does should also end up in this empty branch, and I should check that. A test should type a digit, delete it, and assert that both flags return to GONE and false.